The view binder for MyCollectionActivity puts explicit casts on the results of finder.castView, such as (ListView) for listView and (TextView) for btnRight. castView already returns the type the field needs, so the casts and the ListView import are only noise. The other activity binders are getting the same cleanup, so this one should match them and stay easy to read.

Today this binder calls finder.findRequiredView for R.id.list and R.id.btnRight, keeps the view for the listener wiring, and assigns the field through finder.castView with a manual cast in front. The other binders in this cleanup drop the same casts and assign castView's result directly. That works only because castView is probably generic and lets the return type be inferred from the assignment target. So the casts add nothing, and in this file the ListView import exists only for the cast. I remove both casts and the import. TextView stays imported because titleTxt still passes TextView.class to findRequiredViewAsType.

I'm not switching these fields to findRequiredViewAsType. The raw view is still needed to register the item-click and DebouncingOnClickListener, and it is stored in view2131558549 and view2131558547. The (AdapterView<?>) cast on setOnItemClickListener stays as it is, because it works on the plain View. Runtime behaviour should not change. A wrong type would still fail at the assignment in the binder, the same as the explicit cast would have. The check is that the binder compiles with no new unchecked warnings, that tapping a list item still reaches onItemClick, and that btnRight still reaches Onclick.